The dashboard's clock-in/clock-out handling misreports results. When the server refuses a clock-out (for example a second one the same day), the app still toasts "Xác nhận giờ ra thành công." and rewrites the time from whatever record it last held. A refused clock-in is likewise reported as a success. Times appear as raw date strings instead of the app's day-first format, and times just after midnight show as hour 24. Failures should be reported as failures, leaving the shown time untouched. Times should read like the rest of the app, with midnight as 00. Each fragment should also keep its own host activity.

Today both clock callbacks in MainFragment ignore the `success` flag. The clock-out callback toasts success, replaces `clockInOut` only when `data` is non-null, and then writes `getClock_in_time() + " -> " + getClock_out_time()`. On a refusal it therefore shows a success toast next to the old record, and it would fail outright if `clockInOut` were still null. Clock-in toasts success and assigns `data` directly. Both show the raw objects' `toString()`, even though the fragment already has a `formatHour` and the reopened dashboard shows `formatHour`-style text. Those two views disagree. On top of that, `formatHour` uses "kk", the 1–24 field, so 00:15 renders as 24:15.

My fix is to return early on `!success` with a "Xác nhận giờ lỗi." toast. That leaves `clockInOut` and the label exactly as they were. I'd rather branch on the flag than on `data` being null. A null check alone can't tell a refusal from an empty success, and it is what kept the stale record in the first place. On the success path, clock-out takes the returned record, and I probably rely on a successful clock-out always carrying it. That's worth confirming in ApiHelper. Clock-in keeps its null guard. Both then render through `formatHour`, switched to "HH" so midnight reads 00.

The static `mActivity` is a separate but related fault. Every MainFragment shares one field, and `newInstance` overwrites it, so a second instance or a recreated one can hold a stale or foreign activity. I'll make it an instance field, assigned on the new fragment in `newInstance`. The existing fallback to `getActivity()` in `onCreateView` still covers fragments Android recreates. HistoryFragment has the same static field and needs the same change. TaskAdapter and AttendanceAdapter also use "kk" for both parsing and display, so I'll move them to "HH" for consistency, since 24:00-style input would otherwise parse differently. While there, I'll look at TaskAdapter's recycled rows, which keep a previous task's project label, status colour and dates.

Tests should pin several things. The clocked-in dashboard shows `dd/MM/yyyy HH:mm`. After clock-in the label equals the formatted clock-in time. After clock-out it is the two formatted times joined by " -> ". A further clock-out that the server refuses toasts "Xác nhận giờ lỗi." and leaves the label text identical to before.